The composable text lambdas that feed the menu button, the menu items, the "save as .md" row and the help dialog have numbered names like previewLambda0 and settingsLambda1. You can't tell which text each one shows. Give them names that say what they display, so call sites read clearly and are hard to mix up.

Right now DiagramScreens passes PreviewLambdas.previewLambda0 as the menu icon for the iconButton. It passes SettingsLambdas.settingsLambda1 and settingsLambda2 as the title and body of the help alertDialog. Those names come from PreviewKind instances that only index into TEXTS: kind 1 is "⋮", and kinds 10 and 11 are the help dialog's title and body. So the names hide the meaning, and swapping title and body would be easy to miss. I want descriptive names that follow the TEXTS entries: menuIcon, helpTitle, helpBody. I'll also rename the PreviewKind constants to match, and knowLambda becomes gotItLambda.

This is a rename only. The keys passed to O.a_2 and the kind indexes stay the same, so recomposition identity and the texts shown don't change. Every reference has to move with it. That includes PreviewKind, PreviewLambdas, SettingsLambdas, TitleContent's use of previewLambda8, and PrivacyScreen's knowLambda, plus any other users in the project that still need a look. A test should check that each named lambda still renders the expected TEXTS entry.